A downloaded resource group should only count as complete when it is really usable on disk. That means the group json kept for it must name this same group, and every file the json lists must still exist. Today this is not pinned down. A json left by another group, or a kept file that has gone missing, must not make the group look complete, or the game starts with missing resources. The game-rules tests should also run each test against freshly hosted stub servers.

I want a group to be judged complete on two things. First, the group json on disk exists and its "name" matches the group's own name. Second, each path in that json's file list is an actual file under the game directory. For this I am adding two helpers to FileUtils2 beside checkScripts. hasFile reads the json and compares its optString("name"), so an unreadable or missing json counts as false. checkFilesComplete walks the JSONArray and stops at the first entry that is not a file. ResourceGroup.isComplete probably combines the two, and I still need to confirm how it builds the json path and the base directory.

checkFilesComplete joins dir and the entry by plain concatenation, so the caller has to pass a directory that already ends with a separator. An empty file list counts as complete, which matches "every listed file is kept". The name check is what rejects a json that belongs to another group.

The test plays the demo game over wifi, then pins down three things. A "boot" group is complete. A group named "other" that points at the same "boot" json is not. After deleting res/boot.txt from the game dir, the boot group is no longer complete. Since several tests now depend on the servers, I am moving host() from a static @BeforeClass to an instance @Before, in GameStartTest as well. The existing @After probably tears down state each test relies on, so hosting once per class could leave later tests without servers.